The purchase buttons on the welcome screen and on the premium offer have no billing entry point to call. Tapping them should start the Play purchase for the product the app has selected. If billing is not connected yet, or the product details have not loaded, the tap should start that work so that the next tap succeeds. Analytics should also record which screen the purchase started from.

While this area is being worked on, the billing code's logging and event calls need to line up with the reworked logger and listener classes.

Today the setup method stores the remote-config sku and falls back to `defaultSku` when it is empty. It logs through `Logger.instance.getClass()` followed by the static `BillingListener.log(args)`. It then posts, 100 ms later, a `com.vungle.ads.internal.platform.a_2(25, this, activity)` runnable. That is a helper from an unrelated package with a numeric tag, and what it runs is unclear from the call. Nothing in the class lets a screen ask for a purchase. The buttons on the welcome and premium screens have nothing to call.

Around it, `BillingListener` becomes a plain listener holding `owner` and `onError`, so its static log call has to go. `DebugLogger` now does that logging here, as it does in `ProductEntry`. The `Analytics.logEvent(name, null)` calls probably become ambiguous once another overload exists. Casting the null to `Bundle` keeps them on the bundle form, and `PurchaseRestoreHandler` gets the same cast. I'll replace the delayed connect with a lambda calling `connectToBillingService(activity)`, because that says what it does. The service lookup will go through `setupClient.queryIntentServices` instead of reaching into its context's package manager.

For the entry points, I want one private static `launchBillingFlow(context, source)` behind two thin public methods, one per button. Each passes "Welcome" or "Benefits", so the `BILLING_FLOW_LAUNCH` event can tell the screens apart through its source and product sku. I could queue the purchase until the connection or the details arrive. I won't: that would keep an Activity alive across async callbacks and fire a purchase screen the user may no longer expect. Instead, a tap that finds billing not ready starts the missing step and returns, and the next tap launches. Once details load, `DetailsLoadedTask` selects the first known product among the requested ids, so the retry has something to buy.

Edge cases come in a fixed order:
- If `instance` is null or the context is not an Activity, I log an error with the source and return.
- If the client is null or not `isReady()`, I warn and call `connectToBillingService(context)`.
- If `getSelectedProduct()` is null, I warn and load details for both `sku` and `defaultSku`.

The product id comes from `productDetails` when present, otherwise from the sku details JSON. When `client.launchBillingFlow` answers with a non-zero code, the flow never showed. I pass that result to `onPurchasesUpdated` with a null list so the existing handling applies. A code of 1 logs `SUBSCRIPTION_CANCEL` when subscriptions are enabled. Other failures log `BENEFITS_PURCHASE_FAIL` when a listener is set.

Beyond this class, the screens' purchase buttons need to call the two new methods. Any remaining callers of `Logger.instance` or `BillingListener.log` elsewhere still need a look so they compile against the reworked listener. `CallbackHolder`'s setup and acknowledge handlers already use `connectToBillingService`, `savePurchase` and `listener`, so those members have to be reachable from there.

Tests should cover these cases:
- A null proxy or a non-Activity context does nothing and does not crash.
- A client that is not ready triggers exactly one connect attempt and no launch.
- A missing product asks for details with both ids in order.
- A ready client with a product logs the launch event with the right source and id, then calls the client with that id.
- A failing launch result reaches `onPurchasesUpdated`, which produces the cancel or fail event as described above.